TaggedDelegate builds its lazily created values with an opaque helper, q0_2.a, and a mode constant, F4.f_2.NONE. It also reads them back by casting to F4.e_2 and calling getValue(). These names hide what the code does. Readers cannot easily tell that these are plain lazy values with no thread synchronization. The class should use the standard Kotlin lazy facilities directly, and behavior should stay the same.

Today the View constructor and the kind 16 branch store into `second` whatever q0_2.a returns when given F4.f_2.NONE and an initializer. That initializer is either K_2(this, 26) or a lambda that creates an empty mutableMapOf<E_2, Int>(). getInputMethodManager then casts `second` to F4.e_2 and calls getValue(). Everything I can infer says this is Kotlin's lazy(mode, initializer) with LazyThreadSafetyMode.NONE, plus Lazy.value, under unclear names. I will swap in lazy(LazyThreadSafetyMode.NONE, ...) and read the value through `(second as Lazy<*>).value`. Then I can drop the V3.q0_2 import.

The main risk is a reader that still casts `second` to F4.e_2. After this, the stored object is a stdlib Lazy, so that cast would fail unless F4.e_2 turns out to be Lazy itself. I need to search the class and its callers for any remaining F4.e_2 or getValue() uses on `second` and convert them too. I am keeping the NONE mode so the behavior does not change. A test should check that getInputMethodManager returns the same instance on repeated calls. It should also check that, for kind 16, the map is created once, on first access.